The view-model factory no longer matches the rest of the app. It still imports `ProductListViewModel` from the old `productlist` package, although the DI module now registers the one in `app.catalog.ui`. It also resolves `NotificationUseCase` for `AuthViewModel`, a dependency that screen no longer takes. As a result the build or the runtime lookup fails. The factory should build both view models from their current types, so the sign-in and product-list screens start again.

`ViewModelFactory` switches on an index and pulls each view model's dependencies out of the Koin scope. The branch for `AuthViewModel` fetches seven dependencies. The last one is resolved as `NotificationUseCase` from `app.signin`. The sign-in flow now wants `app.signin.TimerFormatter` in that slot, and the module definitions already import `TimerFormatter`. Separately, the module now binds the definition created with `new ViewModelFactory(2)` to `app.catalog.ui.ProductListViewModel`. The factory's import still points at `productlist.ProductListViewModel`, so the class it builds would not match the registered type.

The fix is to retarget the import and to resolve `TimerFormatter` in the same position. I will not add an adapter around `NotificationUseCase`, because that would keep a dead type alive. The constructor call order stays as it is, and it is still seven dependencies. I'll keep the local variable name `notificationUseCase` for now, though it is misleading.

Things to check:
- `AuthViewModel`'s constructor takes `TimerFormatter` as its seventh parameter.
- Some module actually provides a `TimerFormatter` binding.

A test should start the Koin graph and resolve both `AuthViewModel` and `app.catalog.ui.ProductListViewModel`, so a missing binding or a type mismatch fails early.